Two identifiers in the main activity are misspelled. The method that wires up the views is called intView, and the local fragment transaction in the tab-switching method is called transation. Both look like typos. They make the code harder to read and harder to search for: anyone grepping for "initView" or "transaction" misses them, and a reader might think they mean something different from what they do. The spelling should be corrected everywhere these names appear in the activity. Behaviour must not change: the tab switching, fragment adding and showing, and startup order stay exactly as they are.

Right now onCreate sets the content view, gets the FirebaseAnalytics instance and calls intView(), a private method that looks up the three RadioButtons (rb_main_home, rb_main_new, rb_main_more) and more. It then builds the FuFu object. The tab-switching method records currentFragIndex, opens a FragmentTransaction it names transation, and passes it to hideFragments. For each of TAB_HOME, TAB_NEW and TAB_MORE it either adds a new fragment to fragment_container under the class name as tag, or shows the existing one. At the end it commits. Nothing is broken. The only problem is the two misspellings.

I'm fixing this with a plain rename: intView becomes initView, and transation becomes transaction. Both names are private or local, so the rename should be confined to this class. I'll rename the method declaration and its single call site in onCreate together. For the local variable, I need to catch every use: the hideFragments argument, the add and show calls in all three switch branches, and the final commit. If I miss one, it's a compile error, not a silent bug, so the compiler checks my work. I'm not touching hideFragments' own parameter name here, and the order of calls in onCreate stays the same. The comment that the analytics instance is created first still holds.

One thing still needs a look. Because initView is private, nothing outside the class should call it. But it's worth checking whether BaseActivity or a subclass declares or expects a method with either name, so the rename doesn't clash with or accidentally override anything. Reflection or layout onClick attributes pointing at intView are unlikely but cheap to grep for. Any other files touched alongside this probably carry the same kind of spelling cleanup and need the same care.

No behaviour changes, so no new test logic is needed. The existing build compiling proves every reference was updated. A quick check of the app is still worthwhile: launch it, switch among the home, new and more tabs, and rotate the device to exercise the recreation path. Each tab's fragment should still be added once and shown or hidden correctly afterwards.